The address picker dialog's calls for provinces, cities and districts no longer compile against the project's ApiService, and neither do many other view models across the app. Each call site should use the ApiService method that actually exists, so the project builds again and the address dialog loads regions as before.

AddressDialogViewModel asks ApiService for regions through getProvinces (signed params only), getCities and getDistricts (signed params plus the JSON string pStr). Other call sites across the app are being pointed at different ApiService names: addCart instead of addCartItem, qxorder instead of cancelOrder, getSheng-style pinyin names elsewhere. That suggests the ApiService declarations are getSheng, getShi and getQuxian, and this view model refers to names that are probably not declared there. I still need to confirm that against the interface itself. I could add English-named aliases to ApiService instead, but that duplicates Retrofit declarations and diverges from how every other call site is being fixed. So I only swap the method names here.

The arguments stay exactly as they are. getSheng takes just SignUtil.buildSignedParamsAlt(""). getShi and getQuxian take the signed params and pStr. The observers and the level handling (0 is province, 1 is city, otherwise district) are untouched. I should check that the return types the new methods declare match what the existing observers expect. A test should confirm that each picker level sends its request through the intended endpoint with the same payload.